The KDoc comments across the language-server client code are long and read like restatements of the implementation. They cover cancellation routing, partial-result tokens and LSP method names. Trim them to one short line that says what each class or function is for, and drop comments that add nothing beyond the name and signature. Shorter comments are easier to keep accurate as the code changes.

Right now WorkDoneRequests has a multi-line comment. It says that cancelling the waiting coroutine sends `$/cancelRequest` and tells the listener the token. SuspendingTextDocumentService.references also carries a note about partial results on the params' partial-result token. The same pattern shows up in WatchedFilesManager, LanguageClientAdapter and ManagedLanguageServer. Those comments name wire-level methods and describe mechanics, which will drift the moment the implementation does.

I'm keeping one line per class that still states the contract: requests go out with a work-done token, and a cancelled request is cancelled at the server and its listener told of the token. I'm dropping the references note, because the method simply delegates through requests.send. I'm not rewording the behaviour itself, since this is documentation only and nothing executable changes. So there is nothing new to test. The existing build and tests just need to keep passing, and I should check that no doc link points at wording I removed.